Every toolbar screen currently repeats the same boilerplate: a private title field plus a separate getter override that only returns it. Each screen should declare its toolbar title once, as an overridable title property, and still show the same title text as before.

Right now AddressManagementActivity keeps a private lazy mTitleText that reads R.string.address_management. It also overrides getMTitleText() just to return that field. ToolbarBaseActivity is probably moving to an abstract mTitleText property. In Kotlin that property's getter is named getMTitleText. So a subclass that keeps both a private mTitleText and a getMTitleText() override would clash, or would no longer override anything.

Since the field here already has the right name, the simplest fix is to mark the existing lazy delegate as override and delete the getter. That keeps the string lookup deferred until the base class first reads the title. I think the base reads it during setup, after resources are available, but I should check. Screens like PersonalInfoActivity, which hold the title under a different name, can use a property with a custom get() that forwards to that field instead.

Every ToolbarBaseActivity subclass needs the same change. ModifyPhoneActivity, AccountSecurityActivity, ModifyLoginPwdActivity and the settings screen are among them, and getTAG overrides now return String?. A test should check that the toolbar still shows the address management string.